The set of user IDs that BioDeviceTaskHolder hands out is the map's live key set. Callers read it after the lock is released, while other threads keep adding and removing users. They can see changes in the middle of a read or hit concurrent-modification failures. Each caller should get a stable view of the user IDs as they were at the moment of the call.

Today getUsersID() takes the mUsersTasksMap lock and returns mUsersTasksMap.keySet(). That lock protects nothing, because the returned set is a live view. Any iteration or toString() on it happens outside the lock, while other threads may be putting or removing user tasks at the same moment. The holder's own comment already admits this. The fix is to copy the key set into a new HashSet while still holding the lock. Only the snapshot leaves the method. Returning an unmodifiable view would not be enough, because it is still live.

The same problem exists in BioDeviceTaskCreator with mDevicesTaskMap, and I'm giving it the same treatment there. TimedTaskMap's timeout cleanup is changing alongside. Callers that relied on seeing later changes through the returned set would now need to call again, which still needs a look. A test should change the map after calling getUsersID() and check that the returned set does not change. It should also iterate the set while other threads modify the map and check that no exception is thrown.